The Robolectric UI tests each carry their own copies of the step helpers, for example clicking the view that shows a given text, scrolling to a text, or getting the root view. Some tests reach into other test classes' nested Steps for these. The copies drift apart and tangle the test classes together. Tests should share one version of these common interactions through the Host test harness.

In AddressFormTest, text clicks go through a free-standing clickText(host, text) helper. It is probably statically imported from another test's Steps class, and it returns the activity that ends up in front. DispatchTest does the same. TemplateTest calls Steps.clickText, Steps.scrollTo and Steps.root from PublishCargoTest. So a generic UI action lives in an unrelated cargo test, and every file that wants it has to import that class. I want clicking by text to be a method on Host itself, host.clickText(text), which returns the resulting Activity just as host.click(view) already does. Scrolling becomes Host.scrollTo(host.root(), text).

In this file the change is small: the three clickText calls become host.clickText. The click, text and view helpers keyed by resource id stay as they are. The other test files are updated the same way. Imports they no longer need, such as BaseAppKt and the various view models, are dropped. Card binding comes from WalletTest.Steps. The old Steps.clickText still needs a look. It should probably be removed once nothing calls it, so that the two versions cannot diverge. There is no new behaviour to test. The existing flows, the history row, the address book pick and the dispatch steps, still have to land on the same activities and show the same field text. Running them is the check.